AspectRatioImageView reads its XML attributes through hardcoded positions (0, 1, 2, 3) in a styleable array taken from a hand-maintained ViewAttrs class. It also uses a bare -1 to mean "no ancestor id". This is fragile. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values, such as taking the height ratio for the width ratio. The view should resolve each attribute by name through the generated resources, so its behaviour stays correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and pulls values by literal index. It reads the mode twice from 0, the parent id from 2, the width ratio from 3 and the height ratio from 1. Those indices only work if the styleable array happens to list its attributes in exactly that order. Nothing ties the numbers to names, so a change to the attribute declaration would shift every read without any error. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. The build tool then keeps the mapping in step.

For the missing parent id I'm replacing -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so nothing changes in behaviour. It just names the intent. The defaults otherwise stay as they are: mode 0, so neither width nor height ratio applies, and both ratios 1.0, so the ancestor walk is skipped. The mode is still read twice, which is harmless.

Other files have to change too. The attribute declarations must exist as a declare-styleable named AspectRatioImageView with those four attribute names. The ViewAttrs class and any other callers probably need a look, and ViewAttrs may be removable. A test should inflate the view from XML with distinct width and height ratios, a mode and a parent id, then check that each field holds its own value. Another should confirm that omitting the attributes gives both flags false, no target id and ratios of 1.0.